The adapter overrides for onCreateViewHolder and the onBindViewHolder variants carry trailing comments naming the fully qualified parent class, com.chad.library.adapter4.BaseQuickAdapter. That adds noise and repeats what the class declaration already says. Remove these comments here and in the sibling adapters so the overrides read cleanly and consistently, with no change in behaviour.

EmulatorCoreAdapter extends BaseQuickAdapter<EmulatorCoreEntity, QuickViewHolder>. Each of its overrides, onCreateViewHolder, the three-argument onBindViewHolder and the payload-taking onBindViewHolder, has a trailing comment giving the full parent class name. The comment is purely annotation noise. The extends clause and the import already identify the parent, and the @Override annotation alone lets the compiler check that a matching super method exists. Dropping the comment changes nothing at compile time or at runtime.

I keep @Override on every method and do not delete the annotation, because it is the real safeguard against signature drift if the library changes. I leave the method bodies alone, including the payload handling that reacts only to a first payload of "download". The same comment appears in ArchiveAdapter, CloudAdapter, OnlineAdapter, ScanHostAdapter and EmulatorPlayCoreAdapter, so I clean them all up together for consistency. No new test is needed beyond the project still compiling and the existing adapter behaviour staying the same.